When an order's symptoms are due or have expired, the lobby still shows the generic welcome screen. The user gets no prompt to report symptoms and no way to start from there. The lobby should surface a symptoms screen for those order states so users can complete the step that blocks their order.

Right now `lobbyPresenter` in `OpeningViewModel` switches on `orderManager.currentOrder?.status`. It picks `DiagnosisLobbyFragment` for `PENDING_DIAGNOSIS` and `HAS_DIAGNOSIS`, and every other status falls through to `WelcomeLobbyFragment`. That means an order waiting on symptoms (`CLIENT_PENDING_SYMPTOMS` and `PENDING_SYMPTOMS`) or one whose symptoms window lapsed (`CLIENT_EXPIRED_SYMPTOMS`) lands on the welcome lobby, which is wrong for where the user actually is. I'll add one branch that routes all three statuses to a symptoms lobby fragment in the symptoms package. I'm keeping the expired case in the same presenter because the user still has to act from that screen. A null order or any other status stays on the welcome lobby.

The fragment lives in a different package, so I have to reference or import it. The comment on `lobbyPresenter` also needs updating to name the new lobby. A test should sign in, make the order's symptoms due, and check that the lobby shows the symptoms presenter rather than the welcome one. The new Robolectric questionnaire test, which drives J10 and J11 from the lobby, probably covers this.